The appearances screen fills the Messi and Ronaldo appearances, minutes-played and goals-per-minute fields through getters named getName, getRole and getSummary. The data shown is football statistics, so these generic names hide what each field means. The screen should read the fields by names that match the figures it displays.

Right now populateStats in AppearanceDetailsActivity sets txtMessiApp from getAuthor().getName(), txtMessiMinutes from getRole() and txtMessiGoalPerMin from getSummary(), and does the same for the Ronaldo views. Each value goes straight to setText without any check. The model class is Entry, with its nested Author and Details classes. It is being given names that match the statistics: Author gets appearances, minutesPlayed and goalsPerMinute; the outer title becomes assists; the Details fields become goals, penalties, missedPenalties, hatTricks and goalRatio. The old getters are going away, so this screen has to switch to getAppearances, getMinutesPlayed and getGoalsPerMinute or it won't compile.

This is a rename only. The field order and the positions in the constructor stay the same, so each view should keep the same value it shows today. HomeFragment and GoalDetailsActivity need the same update. I should also search the project for any other callers of the old getters. Values that are null are passed through exactly as before. A test should check that each text view receives the matching Author value for both players.